The bottom sheets in this fragment and across the app set their peek height through an opaque call named `b` on `BottomSheetBehavior`. It is unclear what that call does, and it may not match the library API. The sheets should call the named peek-height setter, so the intent is readable and compiles reliably.

In this fragment, both the not-available sheet and the thank-you sheet get their `BottomSheetBehavior` from the parent of the content view once `setContentView` has run. Each then passes `BottomSheetConfig.getPeekHeight()` to `behavior.b(...)`. The name `b` says nothing about its purpose. I only know it sets the peek height because the argument is a peek height. Replacing it with `setPeekHeight` keeps the same value and the same call order, so the lookup still happens after `setContentView`. I won't add a wrapper or helper, because the library setter already says exactly what is meant.

The same `b(int)` pattern appears in many activities and fragments. Each one passes a config value such as `getPeekHeight`, `getSheetHeight`, `getHeight` or `getScreenHeight`. All of them need the same rename, and every argument stays as it is. One sheet also calls `b(false)`, and that still needs a look. A test should check that each sheet's behavior reports a peek height equal to the config value.